Logging in from the splash screen fails or sends the wrong credentials when the username or password contains characters such as &, =, +, #, spaces or non-ASCII letters. Credentials must reach the login server exactly as the user typed them.

SplashActivity builds the login URL in a StringBuffer from server_root_url and server_login_url. It then appends "?login=" plus userName and "&pwd=" plus password as raw text and hands the string to ContentLoader on a new thread. Nothing is escaped. A password like "a&b=c" therefore splits into extra query parameters. A "#" cuts the rest of the query off as a fragment, and spaces or accented letters may be rejected or mangled by the HTTP layer.

The smallest fix is to percent-encode each value with android.net.Uri.encode before appending it, which means importing Uri. Uri.encode leaves only the unreserved characters alone and escapes everything else as UTF-8, including & = + # and space. I could rebuild the whole URL with Uri.Builder, but that would change how the base URL from resources gets joined. Encoding just the two values keeps the change narrow. Other places that put credentials into URLs probably need the same treatment and are worth checking. A test should log in with a password containing "&", "+", "#", a space and a non-ASCII character, and confirm the server receives it unchanged.